The two-number call dialog is built through helpers with unclear names (`Q1.a_2.b`, `M1.b_2`, `Q1.a_2.c`), so it is hard to tell what the code creates or how the binding gets its view. It should use the dialog library's own readable API, like the other dialogs being moved over. The dialog must look and behave exactly as it does now, including its accessibility handling.

Today `openScreen` wraps the activity in `M1.b_2` and hands it to `Q1.a_2.b` with the `shared__phone_call_dialog` layout and the positional arguments null, false, true, false, false. It pipes the result through `hideDialogFromAccessibility()` and casts it back to `M1.b_2`. It then binds `CloseNumbersBinding` to whatever `Q1.a_2.c(dialog)` returns, which is probably the inflated custom view. I plan to build a `MaterialDialog` from the activity and call its `customView` extension with exactly the same arguments. Then I cast the result of `hideDialogFromAccessibility()` to `MaterialDialog` and bind to `getCustomView()`. I keep the argument list unchanged rather than switching to named parameters, so the behaviour cannot drift while the names are being cleaned up. The cast is still needed, probably because `hideDialogFromAccessibility` returns a more general dialog type. That helper's return type still needs a check so the cast cannot fail.

The same move runs through the other dialogs. The limit-change dialog uses `onDismiss`, the photo, product-value and add-document dialogs use `onCancel`, and `DialogController` keeps weak references typed as `MaterialDialog`. I should make sure no callers of the old helpers remain. A test should check that the binding finds `domesticNumber` inside the inflated layout and that its content description is still applied.